In the Puzzle class, two small spots are harder to read than they should be. The helper that builds strips for one line takes its line index under the name `levelNum`, which suggests a level number rather than a row or column position. Someone reading `levelNum*50` would reasonably think strip coordinates depend on the level. Separately, the horizontal/vertical flag in the move-decoding code is computed through a redundant conditional that returns true or false. Please clean both up for clarity. Behaviour must stay exactly the same.

`createStrips` takes a data byte, an int, an orientation flag and a list, and adds zero, one or two `Strip` objects. Values 0x0A through 0x0F put two strips on the same line at fixed pairs of first arguments, any other non-zero value puts a single strip using the byte itself, and 0x00 adds nothing. Every strip gets `levelNum*50` as its offset, so that int is clearly the index of the line the strips sit on, scaled by 50. It is not a level number. The name misleads, especially in a puzzle class where "level" already means something else.

I'll rename the parameter to `line`. That fits the wording in the nearby comments, which speak of a "moved line (0-5 horizontal, 6-11 vertical)" and "two strips on one line". I am not changing the signature's types or order, so callers compile unchanged. It's a parameter name, so no call site refers to it. Every use inside the method has to switch, in every branch including the single-strip fallback, so no stray `levelNum` is left behind. I'm deliberately not folding the six near-identical branches into a lookup table, even though the repetition invites it. That would be a behavioural refactor with its own risk, and this pass is only about naming.

In the move-decoding code, the high nibble of `stripData` gives `moveId`. The low nibble is the new strip data. `isHorizontal` is set through a ternary yielding `true` or `false` from `moveId < 6`. The ternary adds nothing, so I'll assign the comparison directly. The following block, which subtracts 6 when `moveId >= 6`, stays as is. Its condition is the exact complement, so the two remain consistent. The boundary value 6 still counts as vertical and 5 as horizontal.

Edge cases are only about keeping behaviour the same. `moveId` comes from a masked nibble, so it lies in 0–15, and the comparison behaves the same for all of those values either way. In `createStrips`, the multiplication by 50 and the byte casts are kept verbatim, so positions for lines 0–5 come out identical.

For tests, existing puzzle-loading tests, if any, should pass untouched. A worthwhile addition would check that `createStrips` yields the expected first-argument pairs and `line*50` offsets for each of 0x0A–0x0F, one strip for a plain value, and none for 0x00. The method is private, so that probably has to go through whatever public path builds the puzzle. A second check would decode a `stripData` with a high nibble of 5 and one of 6 and confirm the orientation and adjusted index.